Confirmation dialogs across the application call Funcoes.mensagem with bare numbers for the dialog type and compare the answer with bare 0 or 1. Readers must guess what 4 or 0 means. Use named dialog-type values and the standard Swing answer values instead, with no change in behaviour.

In cancelarEstornaNF, the question about cancelling or reversing the invoice passes the literal 4 as the dialog type. The code goes on to ask for a reason only when the result equals 0, and the comment has to explain that only option 0 goes on. The same pattern appears in many other dialogs: 4 for questions, 2 for warnings, and answers checked against 0 or 1. A few places already compare with JOptionPane.YES_OPTION, so the codebase mixes both styles. I will use the named Funcoes.MENSAGEM_PERGUNTA for the type and compare the answer with JOptionPane.YES_OPTION. That needs an import of javax.swing.JOptionPane here.

This only holds if MENSAGEM_PERGUNTA equals 4, and if Funcoes.mensagem returns the JOptionPane option values, so that YES_OPTION is 0 and NO_OPTION is 1. I still need to check Funcoes to confirm both. A test should pin that the constant keeps the value 4 and that a yes answer still leads to the reason prompt.